The Robolectric job tests each re-implement the same step: wait until an activity has started another one, check that it is the expected class, and then build and set up that screen. UpcomingTripJobTest borrows a static helper from CheckInJobTest, which couples unrelated test classes. StartJobTest keeps its own private copy, and CheckOutJobTest inlines yet another copy. The move to the next screen should live in one shared test utility that every job test uses the same way. Without it, a change to how screens are awaited has to be made in several places, and the tests drift apart.

Right now UpcomingTripJobTest walks from Main2Activity to UpcomingTripActivity, UpcomingTripsListActivity and CheckInActivity. At each step it calls CheckInJobTest.next to poll shadowOf(activity).getNextStartedActivity() through TestBackend.waitUntil and assert the component class name. It then wraps the result in Robolectric.buildActivity(...).setup().get(). The same wait-and-assert logic also appears in StartJobTest (with no class check) and inline in CheckOutJobTest.answer. The shared testing class BookingFlow already exposes next, which CheckOutJobTest imports, so that is the place to centralise it.

I'll give BookingFlow two helpers. started(from, cls) returns the asserted Intent, and a one-argument started(from) returns the Intent without checking it. next(from, cls) builds, sets up and returns the activity of that class. Most callers want the live activity, so here each two-line build collapses to a single next call. I'll statically import next and delete CheckInJobTest.next. CheckInJobTest.row stays, because this test still uses it for the list rows. Two kinds of caller need the raw Intent and not the activity. openTickets keeps an ActivityController. CheckOutJobTest.answer needs the Intent again for receiveResult. Both use started. StartJobTest switches to the unchecked started(from) and keeps its own explicit class assertions, because it branches on which screen follows the splash.

I need to check how BookingFlow.next is currently declared and what callers in CheckOutJobTest pass it. Making it return the set-up activity must not change what those callers get back. Behaviour in this file should be identical. The test still waits on the flight number "NJ-105", expects two upcoming trips, opens "NJ-104" first, and shows "Reference: " plus the PNR on check-in. A wrong target class should still fail on the class-name assertion, not on a cast.